When a band is paired, listeners hear nothing until pairing finishes, so a screen like Me cannot show the user that the app is connecting or that the band has just connected. Pairing should announce each step as it happens. Separately, BandManager keeps a foreground flag that only tests read; it should go so that the class no longer carries state no one uses.

pairBand finds the single band in reach off the main thread and hands it to connect(), which reads the current user's xid. connect() asks SpartaManager to connect and returns null if the device has no deviceId or the connect fails. On success it builds the JBand, records it as the radio's band for the user when there is an xid, and returns it. Nothing along that path goes through sendEvent, so listeners registered on BandManager get no word of progress. The simplest fix is to send BandEvent.CONNECTING in connect() once the xid is read, before the deviceId check, and BandEvent.CONNECTED with the band right before returning it. Putting the events inside connect() rather than in pairBand means every caller of connect() gets them. One catch is that a failed connect still sends CONNECTING and is then followed by no CONNECTED; I think that is acceptable for now. I also need to update the pairBand javadoc to describe the two events.

appInForeground is written by onAppForegrounded and onAppBackgrounded and read only through isAppInForeground. The only readers are probably the application test's assertions, so I'll drop the field and the getter along with those assertions, and keep the debug logging. The Me screen test should place one band nearby, pair it, and check that the screen shows the connecting step and then the connected step.